The host session starts Particle Connect with a fixed set of wallet adapters: EVM, Solana, Phantom, MetaMask and generic WalletConnect. Users who hold Rainbow, Trust, imToken or BitKeep wallets have no direct way to connect them and must go through the generic WalletConnect path. Those four wallets should each be offered as a first-class connection option during initialization.

Inside `HostSession`, `ParticleConnect.init` gets the Android application context, `Env.DEV`, an Ethereum mainnet chain and the DApp metadata. Its trailing lambda returns the adapter list: `EVMConnectAdapter`, `SolanaConnectAdapter`, `PhantomConnectAdapter`, `MetaMaskConnectAdapter` and `WalletConnectAdapter`. Anything missing from that list is probably invisible to the connect flow, which is why Rainbow, Trust, imToken and BitKeep can't be reached directly. The `com.wallet.connect.adapter` package already provides `MetaMaskConnectAdapter` and `WalletConnectAdapter`, so I expect `RainbowConnectAdapter`, `TrustConnectAdapter`, `ImTokenConnectAdapter` and `BitKeepConnectAdapter` to sit beside them. I still need to confirm the project's dependency actually ships them.

I'll import the four classes and add them to the list, keeping `WalletConnectAdapter` last so the generic fallback still follows the wallet-specific options. I'm leaving the other init arguments unchanged. Because the list is now long, I'll spread it over two lines inside the lambda. A test should start the session and check that all nine adapters are registered. It should also confirm `WalletConnectAdapter` still appears and that the earlier five are still present.